Callers of the synchronous GET helper in the HTTP utilities should get back the response body the server actually sent, still readable. Today that does not seem to hold: the body they receive probably comes back empty, missing or already read. That breaks every caller that fetches data synchronously, so the body must reach the caller intact, and the request must go to the given path with its parameters.

`CustomHttpApi.doSyncGet(baseUrl, path, params)` builds a GET from a base URL, a relative path and a parameter map, runs it synchronously and returns a `ResponseBody`. I still need to look at how it handles the response. My guess is that the body is lost on the way out. It may be read or closed inside the helper, or the helper may return something other than the live response. A `ResponseBody` can be read only once, so any logging or check that consumes it first leaves the caller with nothing. The fix belongs in the helper itself: return the fetched body without touching its stream, and leave reading and closing to the caller. Wrapping or copying it at each call site would be the wrong place.

I'll cover this with a test in `HeTInterceptorTest`, since that class already has a `MockWebServer` and a `json(...)` helper. The server queues a small JSON reply, and I call the helper with the server URL, path `v1/x` and one parameter. The test asserts that `body.string()` equals the queued JSON exactly. It also asserts that the recorded request path is `/v1/x?a=1`, so the base URL, path and query are joined correctly. A `TreeMap` keeps the parameter order fixed.